The config repository has no way to hand callers two values: the minimum number of trips at which a driver card shows the trip count unchanged (in chat and order details), and the layout type of the tip options on the rate-driver screen. Screens need both to render correctly.

The config repository already exposes remote-config values through simple overrides, like getUberAddressComment returning dropoffRecommendationsLimit. It also exposes session-only values through local(key, default), such as feedbackLimit and remoteText. The AppRepository config interface is gaining two getters, and RemoteConfigSection will read the trip threshold from it. So the class has to implement them, or it won't compile.

The trip threshold already has a remote-config backing field, minimumNumberOfDriverTrips, so I return it straight, the same way as the other remote-backed getters. The tip layout has no remote key here. So I read it from local("tipsPresetsType", 0) next to the other session-only values, rather than inventing a remote field. The default of 0 means the percent-tab layout (value 1) stays off unless something sets it. The names getChatConfigValue and getConfigInt are vague, so the interface comments have to carry the meaning. A test should check that the threshold follows the remote field, and that the tip type defaults to 0 and returns a value once it is stored locally.